When a not-subscribed user picks subscribed sport content from search, the upsell screen appears with the title and how-to text. Nothing checks that the user can keep that asset as a favourite from the upsell offer. That path should be covered so a regression in saving favourites from the upsell is caught.

The existing Robolectric test in UpsellInfoFragmentTest opens "Cup Final 2024" from SportSearchFragment on an account without a subscription. It finds the UpsellInfoFragment and asserts that its texts include the asset title and upsell_title_how_sport. Then it dismisses the screen with upsell_btn_dismiss. Between showing and dismissing, the offer's favourite row is never touched, so whether it works is unverified. I'll extend this test rather than write a new one, because the setup for reaching the upsell through search is already there and the favourite action belongs to that same screen state.

Before dismissing, I'll click group_favorite_btn_container and let ProgramStart.settle() run. Then I'll assert two things. The stub Backend's favourites map should contain "prog-cup-final-2024", which proves the request actually reached the backend. The upsell view should now show the remove_from_favourites string, which proves the UI reflected the new state. The asset id is inferred from the title, so I still need to confirm it matches the stub data. I also need to add the Backend import and update the class doc.